Every place that reads the attachment view from the presenter's binding first casts the binding to ActionableAccountAttachmentBinding2. This happens in the bind action and in the presenter itself. The casts are noisy and are checked only at run time. The binding should already carry its concrete type, so the view is reached directly with compile-time checking.

Today AttachmentBindAction and AttachmentPresenter both get the ActionableAccountAttachmentView the same way. They write ((ActionableAccountAttachmentBinding2) binding).second, which means the binding field is probably declared with a broader type than the binding it actually holds. AttachmentPresenter already extends AttachmentViewHolder with a type argument. So the sensible fix is to make the holder's binding field typed by that parameter, not to keep casting or add a helper accessor. Once that is done, every read becomes plain binding.second and the compiler checks it.

The behaviour should stay the same. The same second view gets the title, icon, state and listeners, and the reset and selection logic in the presenter does not change. Any other subclass of AttachmentViewHolder, and anything that builds one, still needs a look so its type argument matches the binding it passes in. A test should bind an item and confirm the actionable view still receives the type icon, the attachment state and the selection state.